The countdown display code in this sound screen names its formatted-time local `mytext`, all lowercase. That breaks the camelCase convention the rest of the Java code follows, and it is repeated in each of the six timer tick handlers, so a lint or style check flags the same thing six times. The name should follow the convention in every handler. The same kind of naming cleanup is happening across the other sound activities. The timer must keep showing the same mm:ss text it shows today.

Each timer option in this activity builds an anonymous CountDownTimer. Its onTick formats the remaining milliseconds as "%02d:%02d" using the default locale. Minutes are taken modulo TimeUnit.HOURS.toMinutes(1) and seconds modulo TimeUnit.MINUTES.toSeconds(1). The result goes into a local called `mytext`, and that local is passed straight to timeView.setText. The block is copied six times, and in every copy the local is spelled `mytext`. Nothing is wrong with what the code does. Only the identifier breaks the lowerCamelCase style used for Java locals, and it reads like a typo.

The fix is a pure rename, `mytext` to `myText`, in all six onTick bodies. The local is read only once, on the setText line just after it is declared, so each handler needs two edits: the declaration and the argument. I will not touch the format string, the Locale.getDefault() call, the modulo expressions, or the comment above the first block. That comment explains that 75000 ms becomes "01:15" and that dropping hours is fine because the longest option is 15 minutes.

I considered a more descriptive name, because the sibling activities pick their own names, such as sampleCountDown and formattedTime. In this file I want only the smallest change that fixes the casing. `myText` keeps the existing intent, and anyone comparing the handlers sees only the casing change. The six identical bodies also suggest pulling the formatting into one shared helper. That is a structural refactor with its own review cost, though, and it goes beyond a naming cleanup, so I am leaving the duplication for a separate change.

The rename is scoped tightly. Each `myText` is a local inside its own onTick method in its own anonymous class. The six copies cannot clash with each other, and the new name cannot leak outside its handler. One thing still needs a look before I call it done: a field or an enclosing local named `myText` that the new local would shadow. Shadowing would not change behavior here, since the local is the value actually used, but it would confuse readers and might trip a lint rule. I also need to confirm that no handler was missed. A leftover `mytext` would not break the build, because each declaration and its use change together in the same handler, but it would leave the cleanup half done and keep the style warning.

Nothing outside this file depends on the name, because it is method-local. The parallel renames in the other activities are independent and each is self-contained in the same way. Layouts, resources and the timer durations passed to the CountDownTimer constructors stay as they are.

Behavior does not change, so a test should pin the output rather than the name. Feeding the same arithmetic 75000 ms should give "01:15", the example from the comment. A value just under a minute should give "00:" followed by two-digit seconds. For the longest option, the 15-minute case should show "15:00" at the start. If the formatting were ever extracted into a helper, those cases would move over unchanged. For this rename, a clean compile plus a run of the timer options, checking that timeView still counts down in mm:ss, is enough.